NewTipAlertDeleteTask uses meaningless names: its constructor takes `str` and `j2`, and the pruning loop uses `str` for the map key. Readers cannot easily tell which value is the SQL cutoff and which is the numeric map cutoff. Rename them so the code reads clearly, without changing behaviour.

The constructor takes `String str, long j2` and stores them into `thresholdArg` and `threshold`. Nothing at the call site or in the signature says which is which. The comment in the run body stresses that `thresholdArg` (used in SQL) and `threshold` (used for the in-memory map) must denote the same cutoff, so naming the parameters after the fields they fill makes that pairing obvious. In the pruning loop, the iterator variable `str` is really a key of `control.alerts`, so I'll call it `key`.

This is a pure rename. Parameter order, types and field assignments stay as they are, so callers need no change. The strict `<` comparison against `threshold` and the `it.remove()` pruning also stay untouched. Shadowing fields with same-named parameters is fine because every assignment goes through `this.`. No new test is needed beyond the existing behaviour still compiling and passing.